When an NF-e 4.00 sending XML is parsed, two parts of the IBS/CBS reform data are lost. Inside an item's presumed credit of the operation, the IBS and CBS credit subgroups are read but never kept, so only the base and the classification reach the item's tax object. The credit reversal group in the IBS/CBS totals is read as well, but never attached to the totals. Both should come through the parse intact, since callers need the presumed credit values and the reversal totals. Tests should cover both.

In the composing method for the presumed credit of the operation, the parser sets the base (dots removed first, like the other values in the class) and the classification on credPresumidoOp. It then calls comporCreditoPresumidoIBSCBS twice, once with the gIBSCredPres group and once with gCBSCredPres, and throws both results away. A comment even says the returned object holds only the base and the classification. In the totals section, the parser builds a Totais.TEstornoCredito, fills in the IBS and CBS reversal values, and never hands it to totaisIbsCbs. So both bits of data are parsed and then dropped.

The fix is to keep what is already built. I'll pass the two results to credPresumidoOp.setCreditoIbs and setCreditoCbs, drop the outdated comment, and call totaisIbsCbs.setEstorno(totalEstorno) right after the reversal values are set. This reuses the existing conversion code, so I don't add a second parsing path. I still need to confirm that Tributos.CreditoPresumidoOperacao and the IBS/CBS totals type have these setters and matching getters. If they don't, I have to add them.

For edge cases, the IBS and CBS subgroups carry different fields. In the test, the IBS group has pCredPres and vCredPres, while the CBS group has pCredPres and vCredPresCondSus. So the test should read the ordinary value on the IBS side and the suspensive value on the CBS side, which checks that comporCreditoPresumidoIBSCBS maps each field where it belongs. I should also check how comporCreditoPresumidoIBSCBS handles a missing group. Either one may be absent, and wiring the result in shouldn't start throwing where the call used to succeed.

For tests, I'll extend creditoPresumidoDaOperacao so the gCredPresOper block carries both subgroups. It will assert the base 100.0, the classification "01", an IBS credit value of 1.0 and a CBS suspensive value of 2.0. A new test, estornoDeCreditoNosTotais, will insert gEstornoCred after gCBS in IBSCBSTot, with vIBSEstCred 1.50 and vCBSEstCred 2.50. It will assert 1.5 and 2.5 through getTotais().getIbsCbs().getEstorno(). That confirms the decimal handling and that the group is now attached to the totals.